Tracking calls in the material home screen all go through one generic `track(...)` method on `TrackerHolder`. Nothing at the call site says whether an event is an exposure, a page view or a click. Across the material module, some files still call older entry points such as `AutoTrack`, `AutoTracker` or `TrackUtil`. We want every event in this view model to be recorded under its real kind: material item exposures, the small and big view switches, and share and download clicks. Analytics can then tell these kinds apart, and the module can stop depending on the legacy entry points.

In this view model every analytics call except the mode-switch clicks goes through `TrackerHolder.getInstance().track(...)`. Item exposure passes a `MaterialExposureDataModel` with `currentPage`. The small and big mode switches send a view model with `currentPage`, right after a separate `trackClick` call. Share and download send `TrackImageShareClickModel` or `TrackImageDownloadClickModel` with no page. So the switch handlers already use `trackClick`, while the other calls say nothing about what kind of event they are. The tracker, or whoever reads the data, probably has to infer the kind from the model type.

The fix is to call the method that matches each event's meaning. The exposure in the position callback becomes `trackExposure`. The two view models fired after the mode switch become `trackView`, and both keep `currentPage`. The share click in the doodle-poster branch and in the plain-image branch becomes `trackClick`. The same goes for the video download click inside `requestPosterDownload` and the image download click. I could leave a generic `track` and add an event-type argument to each model. But the switch handlers already use typed `trackClick`, so typed methods on the holder are the consistent choice. Arguments and where each call sits stay as they are. The share click in the poster branch still fires inside the `sharePosterDoodle` callback, so it only fires once a poster URL comes back. The video download click still fires only when `videoUrl` is non-null.

The same switch has to happen in the other places that track events: `SharePicAction`, `MaterialShareListViewModel`, the associate detail dialog, `MineFansListFragment`, `NewMaterialViewModel` and `MaterialHomeFragment`. Those files move off `AutoTrack`, `AutoTracker` and `TrackUtil` onto `TrackerHolder`. The fragment's resume hook changes to `AutoTrackUtil.onFragmentResume`. `NewMaterialViewModel` also reads `AppConfig.entrance` as a property. I still need to check that `TrackerHolder` really exposes `trackExposure`, `trackView` and `trackClick` with the optional page parameter these calls rely on. I also need a project-wide search for leftover untyped `track(` calls.

A test should use a fake tracker and check three things. Scrolling to a `MaterialBaseModel` item records exactly one exposure with the right material id and page. Toggling the view mode records one click and one view. Share and download record clicks with the type codes unchanged: 0 for image, 1 for video. Items that are not `MaterialBaseModel` must still record no exposure.